The accessor for the NameIDPolicy format on SamlNameIdMappingRequest is called getFormat3, even though its setter is setFormat. SamlIdentifier has the same issue with getFormat2, getValue2 and getNameQualifier2. These numbered getters are confusing and break the usual getter/setter pairing. The getters should use the plain names that match their setters, and every caller should keep working unchanged in behaviour.

Today SamlNameIdMappingRequest stores the format in a field that getFormat3 returns and setFormat writes. Inside the class, copyFrom reads the source's format through getFormat3, and saveTo passes it to the NameIDPolicy element's setFormat. The public wrapper SAMLNameIDMappingRequest also calls inner.getFormat3 from getNameIDPolicyFormat. Why the suffix exists is unclear. The trailing digit does nothing and only makes the API harder to read, so I'll rename the method to getFormat to pair with setFormat. Adding a getFormat alias and keeping getFormat3 would leave two names for one value, so I'll do a clean rename. I'll do the same rename in SamlIdentifier for its format, value and name-qualifier getters.

The rename touches each call site: copyFrom and saveTo here, the wrapper's getNameIDPolicyFormat, SamlIdentifier's own copyFrom, saveTo and equals, and SamlSubjectConfirmationData, which reads those getters on the nameId. I still need to search the project for any remaining callers. I also need to check whether Item or a subclass already declares a getFormat, getValue or getNameQualifier with a different meaning, because that would turn the rename into an accidental override. Behaviour must not change. A test should set a format, copy the object, and confirm the copy reports the same format. It should also confirm that saveTo puts that format on the NameIDPolicy element and that getNameIDPolicyFormat returns it.